On the express map page, choosing a place from the nearby-places list does not stick. When the list is drawn again, for example after scrolling back to the top, the address and coordinates jump back to the first place. Panning to a spot with no places nearby empties the list instead of keeping the last places. Tapping confirm when no field has focus crashes the page. The pick, the list and the returned coordinates and address must survive redraws and empty lookups, and confirm must work at any time, so orders go to the place the user chose.

Today the adapter's getView does more than draw. When it renders position 0 it sets the address text and the latitude and longitude fields from the first POI. ListView calls getView whenever rows are rebound, so any redraw that brings row 0 back overwrites the user's row click. In onRegeocodeSearched, poiItems is assigned the returned list before the size check. The comment says an empty result leaves the previous list on screen, but the adapter counts and reads poiItems, so an empty result probably empties what is shown anyway. hideKeyboard passes getCurrentFocus().getWindowToken(), which throws when nothing holds focus. The poiList field is also looked up and given its click listener inside the location callback, on every callback.

The selection of the first place belongs to the moment a lookup returns, not to drawing. So I move the "select the first item" work into onRegeocodeSearched. I hold the result in a local list and, only when it is non-empty, replace poiItems, attach the adapter, and set the address text and coordinates from the first POI. getView keeps only the highlight of row 0. This matches what the comment already promises for empty results. It also means an empty lookup keeps both the earlier list and the earlier pick, including its coordinates. The comment near the confirm handler that says the coordinates come from the first row being drawn has to describe the lookup instead. For the keyboard, I use the decor view's window token. It always exists while the window is up, and I avoid adding a null branch.

Moving the list setup out of the location callback means poiList has to be found and wired once, before any regeocode result can arrive. I still need to confirm where that happens, probably at view setup, because onRegeocodeSearched dereferences it. Row clicks keep setting the address and coordinates as they do now.

The test should open the map from the add page, wait for five places, and tap row 3. After invalidating the list and idling, the address should still read 红山公园. Then it moves the camera to a spot about 5 km away with no places nearby, idles, and redraws. Row 0 should still show 赤峰站. Finally it types 东门 into the detail field with nothing focused and taps confirm. The result should carry 42.2612, 118.8905 and "红山公园 东门", which checks that the pick's coordinates survived both the redraw and the empty lookup.